When the legacy golem lands a melee hit while on the ground, its forward lunge is uneven. It pushes toward the target at full strength along X but only half strength along Z. The lunge should carry the same strength in every horizontal direction, so the attack behaves the same whichever way the golem faces.

In `doHurtTarget`, when `onGround()` holds, the golem takes the vector to the target and normalizes its horizontal part by `length`. If `length` exceeds the tiny threshold, it sets a new delta movement: the X component is the normalized direction times 0.1 plus 0.2 of the current X velocity, and the Z component is the normalized direction times 0.05 plus 0.2 of the current Z velocity. Y is kept as is. The different Z factor skews the lunge. An attack along Z pushes half as hard as one along X, and a diagonal lunge is bent toward the X axis.

The fix is to use 0.1 on Z as well, so the push is a true normalized vector in the horizontal plane. I leave the 0.2 carry-over factors and the `length` guard as they are. A test should place a target purely along X and then purely along Z, starting from zero velocity, and check that both impulses come out to the same magnitude.